The activities and adapters still cast every findViewById result explicitly, for example to AdView or GridView. With current SDK levels those casts are redundant and the IDE flags each one as a warning. The lookups should read cleanly with no change in behaviour, so real warnings stand out.

In Manna_Dey_Hits_Page2.onCreate, the AdView lookup for R.id.adView and the GridView lookup for R.id.Video_Song are both wrapped in explicit casts. Since findViewById became generic, the return type is inferred from the target of the assignment. That makes the casts noise, and lint reports them as redundant. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same edit to the sibling page activity, to Activity_Ctg, and to the view lookups in Adapter_Ctg and Adapter_Page, so the codebase stays consistent. This probably depends on the compile SDK already being 26 or higher, so I need to confirm that in the build config. There is nothing new to test. The existing screens should still load the ad, populate the grid and handle item clicks exactly as before.